When a video is transcoded before upload, the output path is built by cutting at the first "." anywhere in the full path. If a directory name contains a dot, the copy lands in the wrong place under a mangled name. The output should sit beside the source, named from the source file's name.

Right now savePath is mediaBean.path.substringBefore(".") plus System.currentTimeMillis() plus ".mp4". That works for "/storage/emulated/0/DCIM/clip.mov", but substringBefore scans the whole string. A path such as "/storage/emulated/0/Android/data/com.example/files/clip.mov" is cut inside "com.example", so the transcoded file goes into a different directory, one that probably does not exist or should not be written to. The same thing happens with hidden directories like ".thumbnails". The upload then uses that copy, so a bad path here breaks the whole flow.

I already hold `file = File(mediaBean!!.path)`, so I want to cut only file.name at its first "." and rebuild the path with File(file.parentFile, ...). I prefer this to substringBeforeLast("."), which would still be thrown off by a file with no extension under a dotted directory. I am keeping the "first dot of the name" rule, so "clip.final.mov" still becomes "clip" plus the timestamp. A dot-leading name like ".hidden.mov" gives an empty stem, which is acceptable. If parentFile is null, File(null, name) gives a relative path. I update the comment to match. A test should pin down that a dotted directory keeps its parent path intact and that only the file name is truncated.